The onVisibilityChanged overrides in our Epoxy view models take parameters named f, f2, i, i2 and n, n2. This makes the visibility callbacks hard to read and easy to misuse. Give these parameters names that say what each value means, without changing behaviour.

In ContainerItemViewModel, onVisibilityChanged copies visibilityChangedListener into a local, calls it with this, the view and the four values if it is non-null, and then calls super with the same values. The names f, f2, i, i2 say nothing about which float is the height fraction and which int is the width. The order is the one EpoxyModel.onVisibilityChanged uses, so I'll rename them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. That keeps every argument in its position in both the listener call and the super call.

This is only a rename. The signature types, the local null-checked copy, and the order of listener first and then super all stay as they are. The same rename applies to the sibling models, such as ContainerHeaderItemViewModel, StockSearchItemModel and StockSearchCarouselModel, so the naming is consistent. No test changes are needed beyond making sure the project compiles. A visibility test, if one exists, should still see the same values in the same order.